The ViewPager listener callbacks in the welcome activity use meaningless parameter names (arg0, arg1, arg2). This makes the page-switching logic harder to read and maintain. The callbacks should use descriptive names that say what each value is, consistent with the other welcome and guide screens.

In AnotherWelcomeActivity, onPageScrolled takes (int arg0, float arg1, int arg2) and does nothing. onPageSelected takes arg0, passes it to setImageBackground, and switches on it. The switch picks the welcome text and decides whether startBn is visible for indexes 0 to 2. Nothing is broken. The problem is only that a reader has to recall the ViewPager contract to know that arg0 is the selected page index. I'll rename them to position, positionOffset and positionOffsetPixels, the names the listener interface uses for these values.

This is a rename only, so behaviour stays the same. Parameter names are not part of the method signature, so the overrides still match. I'll use the same names in AppWelcomeActivity and GuidePageActivity, including isViewFromObject, onClick and updatePoint, so the three screens read the same way. I'll also check any other listener in this file for leftover argN names. No new test is needed beyond confirming that it compiles and that each page still shows the right text and start button.